The native-value class for a platform-width long is named `ba`, and siblings use names like `bg` and `bb`. This makes struct layouts such as PipeDescriptors, StatBuffer and Timespec hard to read and check against the native definitions. The class needs a descriptive name that every user and type-table lookup refers to consistently.

PipeDescriptors is a CompositeArgument holding two back-to-back `ba` fields, `readEnd` and `writeEnd`. StatBuffer uses it for paired fields, and its public constructor zeroes both. `ba` extends NativeSizedValue and is sized by PlatformContext.getLongLength(), so the name PlatformLong says what it is. I am renaming the class rather than wrapping or aliasing it. An alias would leave two names for one type in the typeIds tables, and lookups are keyed by exact class. Here only the import, the two field declarations and the class comment change. Layout and field order stay the same.

The risky spots are the places that load the class by string. CallSignature and SignatureEncoder call loadClass("com.jniwrapper.ba"), and a missed one fails only at class-initialization time. Those strings, the ParameterTypes entry, and the StatBuffer and Timespec users all need updating in the same change. SignatureEncoder's `bg`, `bb` and `bd` references get descriptive names too. A test should confirm that PlatformLong still maps to code 2 in typeIds and typeCodes, and that a PipeDescriptors built with the default constructor reads zero in both fields.